The generated data-binding classes override and call one-letter methods (c, g, h, m), so nobody reading them can tell what each override does. They should use readable names for executing bindings, checking pending work, invalidating everything and requesting a rebind, so these classes can be understood and maintained.

Today ToolbarBindingImpl overrides c(), g() and h(). c() clears dirtyFlags to 0 under the lock. g() reports whether dirtyFlags is nonzero, also under the lock. h() sets the flag to 1 and then calls m() after releasing the lock. The constructor ends by calling h(). Those roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those and keep every body and the locking exactly as it is. I rename rather than add wrapper methods because wrappers would leave the cryptic names in place. This is a pure rename with no change in behaviour.

Because these are overrides, the base class probably has to declare the new names, or @Override stops compiling. That needs a look. The same rename runs through the sibling binding classes, and comments that mention m() or g() need updating too. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executeBindings().